The daily EOL sync always tries to download data through the EOL manager, even on installations set up to work offline. With the system property ncm.eol.sync.offline set to true, the scheduled run should load the offline dump the same way a manual startEolDataSyncProcess does. It should still run as the super admin and still skip when a sync is already in progress. Today an offline server never refreshes its EOL data on schedule, and the daily run only fails. The daily path should also be callable directly so tests can exercise it without waiting for the timer.

Right now scheduleEolSync cancels any earlier future and computes the delay to the kept sync time. It then schedules a lambda at a fixed rate of one day. The lambda checks NCMEolSyncUtil.isSyncInProgress and, if no sync is running, calls NCMEolManager.startSyncProcess with the super admin name, "localhost" and true. Exceptions are logged at SEVERE. There is no branch for offline installs, so the daily job always takes the download path, whatever mode the server runs in.

I'll move the body of that lambda into a public method, runPeriodicEolSync, and schedule it as a method reference. That lets a test call the daily run directly instead of waiting on the executor. Inside the method I read the ncm.eol.sync.offline system property with a default of false. When it is not true, the method keeps the current startSyncProcess call unchanged. When it is true, the method calls NCMEolImportDataUtil.preprocessOfflineDumpFile and, only if that returns true, calls updateDumpData with the super admin and "localhost". That is the same pair of steps the manual offline sync goes through, as far as I can tell, though I still need to confirm that startEolDataSyncProcess takes exactly this path. Reusing these calls is better than adding an offline option to NCMEolManager, because the offline load already exists and is already tested. The in-progress check, the super admin lookup and the broad catch stay wrapped around both branches, so an offline failure is logged the same way as a download failure.

Some edge cases need thought. If the dump file or its checksum is missing or wrong, preprocessOfflineDumpFile probably returns false. In that case the run should quietly do nothing and leave the existing data in place. A bad dump that gets past preprocessing is covered elsewhere: loadDump now clears and refills the EOL tables in one transaction through RelationalAPI begin and end. A refused row therefore leaves the old data and the device status untouched. That matters more once loads can happen unattended every day.

For tests, I'll extend the offline startEolDataSyncProcess test. It should write a new dump and its checksum, clear NCMEolDetails, call runPeriodicEolSync, and then assert SUCCESS and the new product name. A separate test should import a dump containing an unknown column and expect FAILURE. It should then check that the earlier product and EOLID remain, and that the device recheck still marks the device ANNOUNCED.